The view binding classes have an `inflate` method whose `parent` parameter is marked `@Nullable2`. That annotation is unclear and probably does not resolve, so these classes may not compile. The parameter should carry the standard nullable annotation so the build works and callers can see that passing no parent is allowed.

In StatusRowBinding, `inflate` takes a `LayoutInflater`, a `ViewGroup parent` and an `attachToParent` flag. It inflates the row layout with attach set to false and attaches afterwards only when asked. The `parent` parameter is annotated `@Nullable2`. Nothing among the visible imports provides that name, which is probably why the file fails to resolve the annotation. I am using `androidx.annotation.Nullable` because it matches what `parent` means: it may be null, and then the inflater simply gets no layout params from it.

I am changing only that annotation and adding its import. The odd `@Tw0` and `uK1` in this file stay as they are, and they still need a separate look to confirm they resolve. The same `@Nullable2` appears in many sibling binding classes, so I am applying the same fix to each of them. Any that place imports differently, such as ItemSearchBinding, need the import added in their own import block. A compile of the module is the real test, and a quick check that `inflate(inflater, null, false)` still returns the root would pin down the intended null handling.